The screen slot lambda in the band package does not line up with the types its callees use. Its snackbar branch takes and passes the snackbar host state under an unclear type name, not `SnackbarHostState`. It also carries a band details scaffold restart branch that nothing in the tree builds or calls. The full-screen chart branch hands `ChartFullScreen` a modifier and composer of the wrong types. I want the class to compile against the real snackbar, chart and composer types, with only the branches that are actually built. The dead scaffold branch should be kept elsewhere, not lost.

Today `ScreenSlotLambda` switches on `kind` and each case calls a different composable. The constructor I care about always sets kind 2 and stores a modifier, a host state typed `h3`, a `UiSnackError` and two callbacks. Case 2 casts `second` back to `h3` and forwards it to `i_2.j`. Case 0 restarts `ComposeUiHelpersKt.ScaffoldWithSnackbar` with a `BandDetailsState`, a slot, slot content and a `ScaffoldLoadingState`. The chart case passes `(K0.l) this.first` and the raw `y0.p_2` composer to `ChartFullScreen`.

The snackbar type should be `androidx.compose.material3.SnackbarHostState`. I will change the import, the constructor parameter and the cast in case 2 together so the stored object and the cast agree. The `WeightScaleViewModel` import appears to be unused and can go, though I will confirm nothing else in the file refers to it. For the chart call, `ChartFullScreen` probably now expects a modifier in another form and an `app.ui.frame.Composer`. So I will wrap the modifier through `cuibridge.Mods.wrap` and cast the composer. This follows how the `ContentLambda` top app bar call casts its composer to `app.ui.frame.Composer`.

For case 0, no file in the tree holds, calls or builds the band details scaffold restart. I could simply delete it. But `ContentLambda` already sets a pattern of moving unbuilt kinds into a separate unbuilt class, so I will do the same. The case goes into a new `UnbuiltScreenSlotLambda`, which keeps the same field order (first, fifth, second, third, fourth) and a generic constructor. That keeps the code on record without `ScreenSlotLambda` pretending to support it. A short comment at the top of the switch will point to where case 0 now lives. The explanatory comment about branches 0 to 2 and 5 to 7 building their changed value from `flags` now sits above case 1. It still mentions branch 0, so it needs a look, and I should reword it if it misleads.

The main edge case is whether any constructor still sets kind 0. The constructor shown fixes kind 2, but I need to check the others. I also need to see what the switch's default does if kind 0 ever arrives. Other callers of `i_2.j` and `ChartFullScreen`, and anything else that names `h3`, need the same type change or they will no longer match. `Mods.wrap` has to accept a `K0.l`, which I need to verify.

A test should build the kind 2 lambda and invoke it. It should check that the `SnackbarHostState` reaches `i_2.j` unchanged and that the callback passed as the first `Function0` (stored in `fifth`) is handed over before the second (stored in `fourth`), as the constructor's comment says. For the chart kind, it should check that `ChartFullScreen` receives the wrapped modifier along with the model, style, overlay and string from the right fields.